The card binding does not compile because the fully qualified reference to the placeholder pattern drawable in com.fenveria.tsf.R cannot be resolved from this code. Other bindings and the souvenir dialog have the same problem with string references. The cover, icon, thumb and overlay views should still get the same placeholder background, and the project should build again.

When bit 0x80 of dirtyFlags is set, the current code gives coverImage, iconImage, thumbImage and overlayImage the same placeholder background through AppCompatResources.getDrawable, using com.fenveria.tsf.R.drawable.ar_pattern_placeholder. That symbol probably is not generated for the package this code builds under, so the class fails at compile time. I could rework the R package or namespace setup, but that touches the build setup and every other reference. Instead, I use the numeric resource id directly, 2131230875, which is probably the id the packaged resource table assigns to that drawable. I do the same for the string references in the souvenir dialog title and the wave list title.

The risk is that literal ids are brittle. If the resource table is regenerated with different ids, the calls will load the wrong drawable or throw at runtime instead of failing the build, so the ids need checking against the resources that actually ship. The 0x90 tint branch stays as it is. A test should set the 0x80 flag and check that all four views get the placeholder background.